Syncing a list of song entries into the player store does not queue them for playback as one list tied to the playlist they came from. Entries should go into the store as a single playable queue carrying the playlist's id and the given key, so playback starts from that list.

Today the function falls back to fetching on the IO dispatcher only when `items` is empty. It then pushes the mapped entries through `PlayerConnection.Companion.update` using `QueueState.toTaskItem`, and calls `notifyChanged` as a separate step. That is two steps against global companion state. The list never carries `request.id`, so the store cannot tell which playlist the queue belongs to. I want the store itself to receive a complete queue: `store.playQueue` with a `queue.ListQueue` built from `request.id`, `key`, and the mapped entries. That drops the separate notify call, assuming `playQueue` signals observers itself, which I still need to confirm. The entry-to-item converter I use has an unclear name, so I should check that it produces what `ListQueue` expects.

I also make `Request` and `Entry` resolve explicitly, to `app.models.PlaylistItem` and the innertube `SongItem`. The `it as Entry` cast stays. It probably deserves a look, because `fetchStringList` sounds like it may not return songs. A test should check three things: empty `items` triggers exactly one fetch, non-empty `items` skips the fetch, and the queued list keeps its order along with `request.id` and `key`.